The product page in the sale's pager shows the name, the price, the eco-part taxes, the size guide and the sizes. It does not show the product's AGEC information (its environmental characteristics), even though the product details service provides it for some products, such as the running shoes. Shoppers have no way to reach that information from the page. The page should show the AGEC title as an underlined, tappable line, and tapping it should open the information's page in a sheet. Products that have no AGEC information, or whose information has no content, should show no line.

Today the product page binds the title, the price and the taxes through `showTaxes`, then builds the size rows. The product details type probably already carries an optional `Agec` with a title and a content URL. Nothing reads it, so the environmental information never reaches the page. The sale's flow probably already has an AGEC information destination reached through `ProductNavigation.AgecInformation` with an `AgecInfoParameter`. The test describes it as the sales_flow graph's agecInfoFragment, shown in a sheet with a web view. That still needs a look to confirm the parameter takes just the content URL.

I'll follow the pattern of the taxes rather than open the URL myself with the `WebViewCrossBottomSheetDialogFragment` that this fragment already imports. Going through `navigateToFlow` keeps this fragment out of the sheet's presentation and lets the flow decide how it is shown. I'll add a `showAgec` helper called right after `showTaxes`. It binds a dedicated `agec_info` TextView, so the layout needs that view and ViewIds needs the id. The line gets an underline through `Paint.UNDERLINE_TEXT_FLAG`, like a link, and shows the AGEC title.

On edge cases, a null `agec` hides the line, and so does a blank `content`, because there would be nothing to load. The visibility has to be set before the early return, because pages get rebound, and a reused view could otherwise keep an old line visible. OR-ing the underline flag is idempotent, so rebinding does no harm. The click listener captures the current agec's content. The class doc should mention the new line.

A Robolectric test against the local backend should open product 5003, which carries AGEC data in products.json. It should find the "Environmental characteristics" line, tap it, and check that a shown sheet's web view loads the backend's characteristics page. It should also check that the bar's icon closes the sheet.